The attribution drawing dialog is hard to read and maintain because its names don't say what they hold. The third parameter of `showEditBox` is a domain name used as a settings key, yet it is called `oldDrawProps`. The first list argument ends up as the dialog's second-list choices. The spinner and locals are named `spinner1`, `key0`, `k2` and `k3`, and one comment points to a line number. I want names that match what each value means, consistent with the settings lookup and the sibling drawing dialogs, with no change in behaviour or stored settings.

Today `showEditBox` takes `firstUnityNames`, `secondUnityNames` and `oldDrawProps`. It passes `oldDrawProps` straight to `Settings.getDrawPars` as the first key part. It puts `secondUnityNames` under "Key map", which the base class turns into `spinnerExclude`. It puts `firstUnityNames` under "Key list", which `completeCreateView` reads back as `secondListNames`. So whatever a caller passes first becomes the second-list choices, and the name `firstUnityNames` contradicts that. The string argument is not old properties at all; it is the domain part of the settings key. `getDrawPars` itself labels its parameters `category`, `option` and `seed`, and `seed` is really a draw-type code (1002 here, 1001, 1003 and 1005 in the sibling dialogs). It also unpacks fields into names like `nCol`, `nHor` and `gapVer` that have nothing to do with `DrawPars`.

The fix is a naming pass across the drawing dialogs and `Settings`, done together so the vocabulary lines up. The settings lookup becomes `domainName`, `listName`, `drawType`, with locals named after the `DrawPars` fields they feed. Here, the parameters become `itemsListNames`, `excludesListNames` and `domainName`. The spinner becomes `secondListSpinner`, with `secondListPosition` and `secondListAdapter`. In the getter, `k3` becomes `otherIndex` and `k2` becomes `excludesListIndex`, matching the constructor slots they fill.

I could rename the bundle keys "Key map" and "Key list" too, or reorder the parameters so "first" really means first. I won't. The keys are shared with the base class and other dialogs, and reordering parameters would silently swap the lists at every positional call site. Renaming in place keeps argument order and bundle contents identical. The comment in `showEditBox` about "Key map" and "Key list" just needs the new spinner name.

A few small cleanups come along. The `(int)` cast on `nbSecUnities/firstListSize` is redundant, because the division is already between ints, so the cap per first unity is unchanged. The getter can return the new `DrawPars` directly. The comment that cites "line 399" should say `completeCreateView`, since line numbers drift. In the base class, the same pass renames `k1` and inlines `dval`. `showBoxForMultiple` also gets its default extra1 set to `DEFAULTS_SELECTED`, like `showBaseEditBox`. That one is a real default change, so I'll call it out rather than bury it among the renames.

The edge cases must behave exactly as before. A negative stored `otherIndex` still clamps to 0 through `Math.max`. A null `spinnerExclude` still yields 0, otherwise the position minus one, so "none" maps to -1. The count `nb` stays -1 unless `radioFirst` is checked, and an empty edit field still reads as 0. When nothing is stored, the fallback `DrawPars(true,0,-1,0,1,0)` still applies. The stored string format is untouched, because only local names change in `getDrawPars` and its prefix still comes from `DrawPars.getStart` with the same three values. Existing saved settings will therefore still load.

I still need to look at each caller of `CommandAttribution.showEditBox`, and at the other changed files, to confirm the argument order is unchanged and nothing uses the old field name `spinner1`. A test should pin down the round trip. Given a stored `DrawPars`, the dialog should select the clamped second-list position and the exclude position plus one. Reading the pars back should give `excludesListIndex` equal to the position minus one (or 0 when `spinnerExclude` is null) and `otherIndex` equal to the spinner position. `extra1` should be -1 in all-unities mode. The maximum per first unity should be the integer quotient of second unities over the first list size.